The slow-live test suite covers only one comment-dialog case. It posts a comment with a single picture, and that picture is a tiny fake PNG the test writes to a temp file. Nothing checks that a comment with several picked pictures is stored with all of them. Nothing checks that a text-only comment, with no picture picked, is stored with an empty image list. Both paths are what real viewers use. The test should cover a comment with two real image files and a text-only comment, and check the stored image count for each.

Today the slow-live comment test logs in and opens the "县城全景" channel. It taps the send-comment button and gets the CommentDialogMzb fragment tagged "comment". Then it writes four PNG magic bytes to a temp file and feeds that one file back through onActivityResult with PIC_SELECT_RESULT. It types "晨雾很美", taps send, polls the server's comments table for a slowlive comment with that text, and asserts tid 1 and exactly one stored image. So the dialog's upload and storage are checked for one picture only. The text-only branch, where no picker result ever arrives, is never exercised.

I want two cases. A comment with two pictures must be stored with both. A comment with no pictures must be stored with an empty imgs array. The second matters because the dialog may keep state from an earlier pick or send something other than an empty list. To avoid duplicating the whole tap, type, send and poll sequence, I'll pull it into a private send helper. It takes the activity, the text and the picked list, and returns the stored JsonObject. When the list is null, it skips the onActivityResult call, which matches a user who never opens the picker. The tid check stays inside the helper, so both comments must land on the channel. The test method becomes commentWithPicturesOnSlowLive and asserts an imgs size of 2 for the first send and 0 for the second.

For the pictures, I'll drop the hand-written temp file in favour of image files that probably already exist under stubs/cms-server/data/media, namely pic.png and face.png. Real images are closer to what the picker returns, and two different files rule out any collapsing of duplicates. I still need to confirm those files exist and that relative paths resolve from the test's working directory. The BaseMedia entries take the file name as id and a size of 1. That is fine only if the upload reads the file from its path and not from the declared size, which I should confirm. With the temp file gone, the java.io.File and FileOutputStream imports are no longer needed.

One edge is that the poll matches on content text. The two texts, "晨雾很美" and "只写几个字", differ, so each send finds its own row. The second send reopens the dialog through the same button. That depends on the first dialog dismissing after send, or on findFragmentByTag returning the new instance. I'll watch for that if the second lookup picks up a stale fragment.

The test then pins down three things. The image count matches the picked count exactly, both for two pictures and for none. Both comments target slowlive with tid 1. The 10000 ms wait is the same for each send.